The simple-dialog helper sits as a method on a `SimpleDialogUtils` holder, so every fragment calls it with a `SimpleDialogUtils.` prefix. It should instead be a plain top-level helper in the dialogs package, called directly, with no change to how the warning dialogs look or behave.

Right now `CreateMoneybackFragment.showWarningDialog` imports `SimpleDialogUtils` from the dialogs package and calls `SimpleDialogUtils.provideSimpleDialog` with the context, title, description, button titles and an anonymous `SimpleDialogButtonListener`. The `RetailProcessingFragment` and `MainRetailProcessingFragment` callers do the same. The holder adds nothing except a namespace. In Kotlin the idiomatic form is a top-level function in `com.evdano.mobile.pos.common.dialogs`, imported by name. I keep the parameter order and the listener interface exactly as they are, so each call site only needs the import changed and the prefix dropped.

Another option would be a `Context` extension function. That would mean reordering arguments at every caller for little benefit, so I don't do it. The dialogs file itself needs the helper pulled out of the holder, probably by removing the object. I also need to find any caller I haven't touched yet, since any leftover reference to `SimpleDialogUtils` will fail to compile once it is gone. A test, or simply compiling, should confirm each warning dialog still sends its negative and positive clicks to the presenter or view model as before.